The layout binding test only checks the bottom sheet dialog binding, and it builds that binding by calling its constructor directly. Nothing confirms that each module's data binding mapper actually creates the right binding for its own layouts when you go through the normal inflate path. A broken or missing mapper registration for the app module or the web manager module would go unnoticed. I want the test to inflate layouts from each module through data binding the way the app does, and to check that the resulting bindings find their views and stay tied to their root.

Right now the bottom sheet test inflates `R.layout.bottom_sheet_dialog` with a helper. It then calls `new BottomSheetDialogBinding(DataBindingUtil.getDefaultComponent(), root)` itself. It checks that `rvCsCategory` and `tvBottomSheetDialogClose` match `findViewById` on the root, and that `DataBindingUtil.getBinding(root)` returns the binding. Calling the constructor directly skips the part I most want covered, which is how `DataBindingUtil` chooses a mapper for a layout id and how that mapper builds the binding. The class comment even says the binding is built "the way its module mapper builds it", but no mapper is used.

I'll rewrite the test to use `DataBindingUtil.inflate` with a real `LayoutInflater` and a `FrameLayout` parent, passing false for attach. It will cover one layout per module. `activity_home` covers the app module. `bottom_sheet_dialog` covers `com.renrito.wondershop.binding`. `web_activity` covers `com.renrito.wmpwebmanager.databinding`. If every layout came from one module, the test could not tell a single working mapper apart from all of them being registered. The inflater wraps the context in a `ContextThemeWrapper` with `R.style.AppTheme`. These layouts probably use themed attributes, and those may fail to resolve against the bare Robolectric context. That is an inference, and it's cheaper to theme the inflater than to debug attribute errors.

For `activity_home`, I'll assert that the result is an instance of `ActivityHomeBindingImpl`. Only a mapper returns the Impl subclass, so this shows the app mapper handled the layout and nothing fell back to another path. `navHostFragment` should then match `findViewById(R.id.nav_host_fragment)` on the binding's root. The bottom sheet keeps its two view checks, now against `sheet.getRoot()`. For the web layout, `wmpRefreshWebView` should match its id lookup, and `DataBindingUtil.getBinding` on its root should return the same binding. That keeps the root-tagging check the old test had, and now it runs in a different module.

This needs imports for `assertTrue`, `ContextThemeWrapper`, and `WebActivityBinding`. `ActivityHomeBinding` and its Impl come from the test's own package, so they need no import. The old test was the only caller of the inflate helper I know of. I still need to check whether other tests use it, and whether `getDefaultComponent` is used anywhere else, before deciding what can go. I'll rename the method to say that each module mapper builds its own binding, and update the class comment to match.